Two problems in the makeover screen. First, after I apply an overlay such as a chest and then open the pimple eraser, the eraser only shows the bare original photo. The overlay I already placed is missing there and is gone once I come back, so the eraser undoes earlier work. It should work on the picture as it currently looks, overlays included, and return it with the overlay still in place. Second, after applying a tattoo, tapping the tattoo button again does not open the category panel on the first tap. It should open straight away, as the other buttons do.

Right now, MakeOver starts BlendMish with a bare intent. BlendMish builds its working copy from Glob.bitmap, which holds the original photo and not the merged picture MakeOver shows after an overlay is applied. When the eraser hands its result back through Glob.bitmap and MakeOver refits it, the applied chest is lost. MakeOver already writes the merged picture to a file and keeps imageUri. But the routine that writes the file probably does not return the file's Uri on the success path, since it only writes the PNG inside the try. The plan is to return Uri.fromFile from there and set that Uri as the intent's data when launching BlendMish. BlendMish then decodes the file at the Uri's path and falls back to Glob.bitmap when there is no data, so other callers behave as before.

I prefer passing the Uri over rewriting Glob.bitmap with the merged image before launch. Glob.bitmap is the untouched source that MakeOver refits from, and the file already exists. Intent data also makes the handoff explicit. One side effect is that the merged picture is stored at the fitted display width rather than at the 240-wide source size. Touch coordinates in BlendMish therefore map onto the scaled image, and I still need to check that nothing downstream assumes source-size coordinates.

The tattoo problem comes from flag bookkeeping. When a style is applied or the panel is closed, MakeOver clears sixPackSelected, eightPackSelected and chestSelected in three places, but never tattooSelected. The next tattoo tap still sees the flag set and treats it as a close. Resetting tattooSelected next to the others in all three places should fix it.

The existing pimple-eraser test needs to change. It should first apply a chest (tap chest, then first, then done_style) and then open the eraser. It maps the dot using coordinates scaled by width/240, because the eraser now shows the fitted merged picture. The old check that Glob.bitmap equals the clean photo no longer holds, so it goes. After the result comes back, the test should confirm the dot spot is near SKIN and the centre pixel is not SKIN, which proves the chest survived. A new test should run tattoo, first, done_style, tattoo and assert that Category_layout is visible afterwards.